On the buy-bill details screen, when a server response reports failure but carries no "error" object, the app crashes instead of showing a message. It should fall back to the generic failure message in that case, so a badly formed reply never takes down the screen.

In MStoreBuyBillDetailsUI, two response handlers follow the same pattern. In the non-success branch each calls obt.optJSONObject("error") and then immediately calls optString("errorMsg") on the result. optJSONObject returns null when the key is missing or is not an object, so a failure response without a proper "error" object throws a NullPointerException. The code after that already handles a missing message: it checks TextUtils.isEmpty(errorMsg), shows the server text if there is one, and otherwise takes the else branch.

The smallest fix is to guard the dereference with a null check on error and produce a null errorMsg, which the existing isEmpty check already treats as empty. That reuses the current fallback path and needs no new helper. I also considered restructuring the error parsing, but both sites are otherwise identical, so I apply the same inline guard to each. A test should feed each handler a failure response with no "error" key, and one where "error" is not an object, and confirm it reaches the else branch without crashing.